When a user follows nothing, the follow screen's test only checks that the discovery view appears and the followed list is hidden. It never checks that recommended media are actually loaded and visible in that empty state. The test should also confirm that a populated, visible recommendation list shows up there.

The empty-state test in FollowFragmentTest finds the view with id discovery in the fragment's root. It asserts that this view exists and is shown, and that binding.list is GONE. Nothing checks the recommendations. If they came back empty or never appeared, the test would still pass. Other handlers are moving to new ClickType names such as CLICK_FOLLOW and CLICK_MEDIA_SOURCE, so I want the test to exercise the real recommendation list rather than only the container.

The recommended list probably reuses the id list. Looking it up from the fragment root could return binding.list, which is hidden. So I take the parent of the discovery view and search for a RecyclerView with R.id.list from there. I assume that parent holds the recommendation list and not the hidden one; that layout still needs a check. The assertion requires the adapter's itemCount to be greater than zero and the first child to be shown. That pins down data from the test server actually reaching the screen and being visible.